Several test-support classes each measure and lay out views by hand with the same exact-size measure specs, because Robolectric draws no frames and lists bind rows only after layout. The start-screen capture tool repeats this too. It should share the test suite's single layout helper so all callers behave alike.

Today StartScreen starts the app, idles the main looper, takes the decor view and calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920), before drawing into a bitmap of the same size. WordsFromPicturesTest carries the same block, and TopicsScreenTest a like one at 1080 by 4000. The Kotlin test support is gaining a View.layOut extension with defaults of 1080 and 1920, so this Java class should call that instead of keeping its own copy.

From Java a top-level Kotlin extension is a static method that takes the view as its first argument. Kotlin defaults do not reach Java unless the function has @JvmOverloads, so I pass 1080 and 1920 explicitly. They must still match the bitmap size. I plan to call it as AppState.layOut, so the facade class name of the support file needs a check (probably a JvmName of AppState) and the import must be testsupport.AppState. To verify, the saved target/start-screen.png and the printed texts should come out as before.